The product query refuses to run when the device is online through something other than wifi or mobile data, such as a wired connection. Instead it shows the reloading screen. Any connected network should count as online, and the code comments should say so accurately.

Before the product request is sent, the method checks isNetWorkOpen(this). If that fails, it sets isOnCallFailure, hides the progress dialog and opens ReLoadingActivity under request 998. The comment there says only wifi or mobile count, and the javadoc on isNetworkConnected calls it the more permissive check. The network check is being widened elsewhere to also accept other connected network types, so both comments would become wrong. I am updating them instead of replacing the isNetWorkOpen call with isNetworkConnected. isNetworkConnected is looser: it accepts a merely available network, not a connected one. That could send requests that cannot complete.

I still need to look at the isNetWorkOpen body and at its other callers, since they pick up the wider rule too. A test should pin down three cases. A connected non-wifi, non-mobile network lets the request proceed. No connected network still sets isOnCallFailure and launches request 998. An available but unconnected other network is still rejected.